The test j25PickedPhotoOfTheGoodsFormOpensFullScreen breaks because it expects the fullscreen viewer's "url" extra to be the exact file:// path of the photo the user picked. The picker apparently hands over a copy of the photo at another path. The test should check that the picked photo reaches the fullscreen viewer, whatever path it ends up at.

Right now the test builds a picture with picture("j25photo.jpg", 60, 40), adds it through the goods form and waits for the grid to hold two entries. It then clicks the first item and compares the "url" extra on PDVFullscreensActivity against "file://" plus the picked file's absolute path. That comparison ties the test to where the photo is stored. The picker probably copies the chosen image somewhere else, so the path differs even though the image is correct. Rewriting the expectation to guess the copy's location would just tie the test to another internal detail.

I'll take the url, strip the "file://" prefix, read that file, and use assertArrayEquals to compare its bytes with the original picked file. This checks what matters: the viewer opens the same image content. Files.readAllBytes throws IOException, so the test method needs a throws clause. It also means an exception is raised if the url is null or the copy is missing, which is a reasonable way for the test to fail. The check that the ViewPager adapter count is 1 stays as it is.